The deep-link activity tests are unreliable: after opening a link, the Helpshift work the activity triggers has not finished by the time the test checks for the finishing activity and the next started intent, so assertions see incomplete state. The tests should wait for that work so they check the real outcome.

Right now the open helper builds HelpshiftDeepLinkActivity with an ACTION_VIEW intent, calls setup, idles only the main looper, and then asserts that the activity is finishing and reads the next started activity. Helpshift does not run its calls directly on the main thread. It hands each call to its own runner thread, and that thread later posts back to the main thread. Under Robolectric that background looper is never drained, so the main-looper idle can run before anything has been posted to it.

Before idling the main looper, I will walk Thread.getAllStackTraces(), find the thread named "com.helpshift.api.runner", cast it to HandlerThread, and idle its looper through shadowOf. I look it up by name because the test has no handle on that thread. The cast probably holds, so it gets no check. If no such thread exists, the loop does nothing, and the main-looper idle stays after it so the posted results get processed. The existing assertions on isFinishing and the started intent then check the settled result. Only the android.os.HandlerThread import needs adding.